HttpPostTask never delivers a real server response. On a 200 reply, the listener always receives an error result and never the parsed data, so callers of this POST request cannot use what the server returns. A successful request should hand the parsed JSON body to the listener.

Right now, when the response code is 200 and a listener is set, the task builds a JSONObject from httpURLConnection.getResponseMessage(). That value is the HTTP status line text, such as "OK", not the body. The JSON constructor throws on it, the catch block runs, and the listener always gets HttpErrorResult(1). The fix is to read the whole body from getInputStream(), turn it into a String, and feed that to parser.parse. The project already has RequestUtils.readAllBytes, so I will reuse it rather than write another stream-reading loop.

Some points still need a look. The String is built with the platform default charset; I probably want UTF-8 to match the server. I should also check that the stream gets closed. A body that is not valid JSON should still fall through to HttpErrorResult(1). A test should fake a 200 response with a JSON body and check that the listener receives the parser's result and not the error result.